The tech support page opens a web help center, and the query parameters it passes come from locale helpers that are being renamed and consolidated across the app. Until this screen uses the current helper names, it falls out of step with the rest of the codebase. It should keep sending the same kinds of language code, language-area code, token, user ID and app ID to the help center.

In the tech support click handler, case 1 builds an intent for BaseH5Activity. It first sets a "url" extra with a lang parameter from LocaleUtils.getLanguageAreaCode. It then overwrites that extra with a second URL carrying LanguageCode from LocaleUtils.getLanguageCode, LanguageAreaCode from getLanguageAreaCode, and the token and user ID from DeviceManager plus appId. The locale helpers are being reorganised elsewhere: for example, MoreActivity now reads the language code through getLanguageArea() instead of getLanguageSetting(). So I'm pointing this screen at LocaleUtils.getLanguage and LocaleUtils.getLocaleTag.

I'm keeping this to a rename. The first putExtra is dead because the second replaces it, and isTechServer is unused. I'm leaving both alone so the change stays mechanical. I still need to confirm that getLocaleTag returns the same format the server expects for LanguageAreaCode, since it may use a hyphen where the old code used an underscore. I also need to search for other callers of the old names. A test should check that the final URL's LanguageCode and LanguageAreaCode values match what was sent before for a few locales, including a region-qualified one.